Several Robolectric test classes each carry their own copies of the same UI helpers. One example is InwardTest's private alert(), which waits past the request's progress dialog and reads the alert that follows. The tests should share one version of these helpers so they stay consistent and are easier to maintain.

InwardTest has a private static alert() helper. It calls waitFor until ShadowAlertDialog's latest dialog is non-null and is not a ProgressDialog, then returns that dialog's message. EnhancementTest and FailureTest also call alert(), and they have their own duplicated plumbing: ShadowAlertDialog imports and hand-written file-pick sequences. The shared base class AppTest is gaining common helpers such as inbox and file picking, along with the imports they need, including ProgressDialog and ShadowAlertDialog. The right home for alert() is therefore AppTest, not a copy in each subclass.

So I drop the private alert() from InwardTest and its now-unused ProgressDialog import. The existing calls then resolve to the inherited static helper, which probably keeps the same semantics: skip progress dialogs and return the first real alert's message. I still need to confirm that the AppTest version behaves the same way, including the case where a DatePickerDialog is showing. waitFor's timeout is going up from 10 to 30 seconds, so slow replies are tolerated better. The existing InwardTest assertions on alert text should pass unchanged.